The cart methods on the API service are named after things they don't do. The method that adds a product to the cart is called searchRestaurants. The one that deletes the cart is called updateNotifications. The one that repeats the last order is called submitOrder. applyFilters, updateOrderItems and removeItems have the same problem. Their parameter names and docs disagree between the interface and its implementation. Every reader has to open the body to learn which endpoint a call reaches, and that invites misuse. Each of these methods should carry the name of the endpoint it calls, with matching parameters and docs. Behaviour must stay exactly the same.

In the service implementation, each of these overrides forwards to a `methods` call, all but `updateNotifications` through a request body it builds. The names on both sides don't match. `submitOrder` builds a `RepeatLastOrderBody` and calls `methods.repeatLastOrder`. `updateOrderItems` calls `methods.addItemsMultiple`. `searchRestaurants` builds an `AddToCartBody` and calls `methods.addItemToCart`. `applyFilters` calls `methods.addAdditionalItemsMultiple`. `updateNotifications` calls `methods.deleteCart`. `removeItems` calls `methods.applyCompensations`. The endpoint, body and token are always right; only the Kotlin names are wrong.

Parameter names are misleading too, and they differ between interface and implementation. The interface declares `submitOrder(isPickup, comment, phone)`, while the implementation calls the same slots `applyBonuses`, `paymentType` and `extTransactionId`. `searchRestaurants` is `cityId, sortType, radius, …, isOpen, tags` on one side and `productId, workflowId, …, isReplacement, canReplaceIds` on the other. The `OrderApi` wrapper shows what the arguments really are: `replace`, `orderId`, `owner`; `offerId`, `agreeTaxi`, `comments`; `clear`, `keepAddress`. `getCartItems` takes `fromCache` in the interface, but the implementation passes `forceLoad` straight to `getCartEntity`. That name suggests the opposite meaning.

I'll rename each method after its endpoint and use the `OrderApi` parameter names in both the interface and the implementation: `repeatLastOrder`, `addItemsMultiple`, `addItemToCart`, `addAdditionalItemsMultiple`, `deleteCart`, `applyCompensations`, plus `forceLoad` on `getCartItems`. An alternative is to leave the service alone and let `OrderApi` keep translating names. That layer exists only because the service names are wrong, and it still leaves the tests calling `api.searchRestaurants` to add a product. Fixing the source is the right move. `OrderApi` keeps its own public names for `CartRepositoryImpl` and only changes which service method it delegates to.

Argument order and every call into `methods` stay exactly as they are, so request bodies don't change. I must keep the positional order of `AddToCartBody(productId, offerId, quantity, modifierProducts, agreeTaxi, kitchenComments)` and `SetCartBody(items, replace)`. Renaming must not reorder anything. The interface docs need fixing as well. The note about nullability should talk about `forceLoad`. The note on string ids should point to `applyCompensations`. The `addItemToCart` note should say `quantity` and `kitchenComments` are required while `offerId` and `agreeTaxi` may be null. The map note should say a product id given twice keeps only its last value. That is true of a `Map<Int, Int>` regardless of the method's name.

Any caller using Kotlin named arguments with the old parameter names will stop compiling, so I need to search for those. The tests use an `api` object, probably a stub implementation of `ApiService`, which also needs its overrides renamed. The test call sites `api.searchRestaurants(101, null, 2.0, …)` become `addItemToCart` with the same arguments. Several other `OrderApi` delegations, such as `updateFilters`, `getSearchSuggestions`, `getMenuItems`, `submitRatings`, `removeFavorites` and `createReservation`, look just as mismatched. They are worth a separate look, but I'll keep this change to the cart methods listed above.

Since behaviour shouldn't change, the existing presenter tests are the main guard. Filling the cart via `addItemToCart` and then placing or cancelling an order should behave as before. The promo code and extras tests should also still pass through `OrderApi`. A focused test could pin down that `addItemToCart` adds the given product at the given quantity. It could also check that `deleteCart` forwards `clear` and `keepAddress` in that order, to catch an accidental swap of the two booleans.